The crash reporter's app-not-responding detection currently relies on an `AnrWatcher` class under a bare `anr` package. We want it to use the established ANR-WatchDog library instead, so this code no longer depends on that custom watcher. ANR capture and flushing to Sentry should keep working as they do now.

Right now `CrashReportImpl` builds an `AnrWatcher(3000)` with the debugger ignored and main-thread-only reporting. Its listener wraps each ANR event in a `SentryEvent`, captures it through `hub` when one is set, and then flushes, falling back to 5000 ms while `sentryOptions` is unset. The goal is to drop the `anr.AnrWatcher` dependency and use `com.github.anrwatchdog.ANRWatchDog`. Its builder chain appears to match closely: the same constructor timeout, `setIgnoreDebugger`, `setReportMainThreadOnly`, and `setANRListener` in place of `setAnrListener`. So I can swap the import and the two names and leave the listener body alone.

Elsewhere, the build config needs the library dependency. The old `anr` sources probably get removed, but I should check nothing else imports them first. `SentryEvent(anrEvent)` only compiles if the library's listener hands over a Throwable-compatible error, so I need to confirm that. A test should show that a blocked main thread still produces a captured Sentry event.